Screens that show an error/empty overlay call `setErrorType` with bare integers (1, 2, 3, 4). A reader cannot tell which state each number means without looking it up, and a mistyped number slips through unnoticed. The calls should read by meaning (loading, network error, no data, hidden) in this fragment and the other list screens, with no change in behaviour.

In TaskExecutedListFragment, tapping the error layout sets type 2 and reloads. A successful load sets 3 when `listEntityXList` is empty and 4 otherwise. Both `onHandleErrorData` and `onNetErrorHandle` set 1, and the RPC error path also sets the message. `EmptyLayout` probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll check that their values are 1, 2, 3 and 4 before I swap them in, so that nothing changes at runtime. The alternative is an enum or new wrapper methods on `EmptyLayout`, but that would change its API for every caller. Using the existing constants keeps `setErrorType(int)` as it is.

The same literals appear in ProblemHistoryActivity, TaskListActivity, ReportCheckDetailActivity, StandardListActivity, ReformListActivity and likely elsewhere. I'll replace them all so the style stays the same everywhere. The guards stay as they are, including the `bHasGetRightData` checks in the activities and the fact that this fragment shows errors unconditionally. No test should change. A search for `setErrorType(` followed by a digit should come back empty.